On the product list screen, nothing happens when I tap the back button, the search icon in the title bar, "add product" or "type manager". The handler methods exist but are never reached, so the screen is a dead end. Each control should do its job again.

ProductActivity already has handlers for the back button, the search icon, adding a product and opening type management. onClickBack calls finish, onClickImRight opens the search input dialog, onClickAdd and onClickType open the other activities. Nothing ever calls them, though. The class imports ButterKnife and probably binds itself, but it has no click wiring. Sibling screens such as ProductActivity2, ProductTypeAddActivity and StaffActivity have the same gap, so I am fixing them together.

I could set listeners by hand in onCreate. The project already uses ButterKnife, so the simplest consistent fix is an @OnClick on each method with the right id: btnBack, im_right, tv_add_product and tv_type_manager. The ids must match the layout, or ButterKnife fails at bind time. That layout probably uses btnBack while ProductTypeAddActivity uses btn_back, so I still need to check both against their XML. A check should confirm that each tap runs its handler on this screen.